When a new chat message arrives for a room that is already in the chat list, the list updates that room's last-message summary and time but leaves its position unchanged. Active conversations should move to the top, newest message first, as users expect.

Right now onChatMessageRecord finds the room by topic (senderName). If it finds the room, it only sets find.lastMessage and find.lastMessageTime. If not, it fills in the new room and inserts it at index 0. The known-room branch never reorders fragment.rooms, so a room with a fresh message stays wherever it was, and the list stops reflecting recency. The comment even says "without a re-sort", which is exactly the behaviour I want to drop.

I could move the found room to index 0 by hand. ChattRoom already serves as a comparator, though, and it is probably ordered by last message time, newest first. So calling Collections.sort(fragment.rooms, new ChattRoom()) right after updating the time gives the same order as the rest of the list logic. I'll update the comment to match. It still needs a look whether the adapter is notified after this branch and whether ties or null times sort sensibly. A test should check that a message for an existing lower room moves it to the top.